The mall home screen's result handler overrides callbacks under names that no longer match what the shop model delivers. As a result, the cart badge, circle banners, advertisements, brand advertisements and the search grid can stay stale or empty after requests come back. The handler should receive each kind of result through the callback the model now uses for it, so every section refreshes again. Its current behaviour on failure or null results should stay as it is.

MallDataCallback in MainMallFragment extends MallResultListener and overrides onCartItemResult, onCircleBannerResult, onAdvertisementResult, onBrandAdvertisementResult and onSearchResult. The shop model's forwarders, however, now dispatch per kind. ForwardAdvertisement calls onAdvertisement, ForwardAdvertisementRefresh calls onAdvertisementUpdate, ForwardCircleBanner calls onCircleBanner, ForwardSearch calls onSearch, and the cart-number callback calls onCartItem. The fragment's overrides therefore no longer line up with the methods the model invokes. Its handlers probably either fail to compile against the renamed listener or are never reached. That is why the badge, banners and lists do not refresh.

My fix is to rename each override to the listener method it belongs to, and to keep the matching super call where one already exists. Brand advertisements map to onAdvertisementUpdate, because that is what the refresh forwarder uses for the second advertisement list. Search maps to onSearch. I am not bringing back one catch-all onResult, since overloading on the result type is what made the old routing unclear. The @Override annotations will flag any name I get wrong that MallResultListener does not declare. PaySuccessActivity's own search handler moves to onButtonGoods in the same effort, which suggests the listener splits the search callbacks further, so I will confirm on MallResultListener which one the fragment's grid should use.

The bodies stay the same. A null cart result sets cartCount to 0. A banner failure shows the server's message and leaves the current banners in place. Advertisements, brand advertisements and search items are replaced only when the status is 1. A test should pin down that a result sent through each forwarder reaches the matching fragment handler, and that non-1 or null results leave the shown data alone.